The player screens' state collector opens the voice assistant whenever a voice request arrives. That request path goes away. Instead, the collector should log each channel that starts playing under the voice selector's tag, so the selector's log shows the playing channel next to the voice request's answers.

Today `SolvoDorContinuation` receives every state and checks it against the `VoiceRequest` object. On a match it calls `VoiceAssistantLauncher.launch` with `fragment.solvoDorManager`. Any other state is silently dropped, including the channel ids the player screens report. The request reaches it through `HomeViewModel.stateFlow`, a `MutableSharedFlow` with `extraBufferCapacity = 1`. Because collection uses `collectLatest`, a newer state cancels a request that is still waiting for its answer.

I'm removing `VoiceRequest` and that shared flow, along with the `MutableSharedFlow` import. The continuation becomes a single `Log.d` under `solvoDorManager.TAG` with the text "solvoDor: playing $state". That puts channel playback in the same log as the voice request's answer.

Some things still need a look. Any remaining emitters of `VoiceRequest` or readers of `stateFlow` must go, and I need to confirm what `ChannelStateLoader` now collects from. I also need to check whether the assistant is opened somewhere else.

A null state would log as "playing null". Logging doesn't suspend, so cancellation by a newer state no longer matters here.

A test should pin down two things: invoking the continuation with a channel id writes that line under the tag, and it never launches the assistant.